The feedback screen ties its photo buttons, send button and thank-you dialog to the screen's lifecycle by casting the scope handler to an unclear type and calling an opaque method. That is fragile, since a different handler type fails at runtime. It also does not match how the other screens are being moved to one lifecycle-binding style. The feedback screen should use that same style and compile cleanly, with no change in behaviour.

Right now, four streams in `FeedbackFragment` pass through `.as((scopeHandler as y8.c_2).c())`: the `addPhoto` clicks, the `delPhoto` clicks, the validated send chain, and the `RxDialog.messageDialog` that calls `backFragment()`. Each one casts `scopeHandler` to a type whose role is unclear. If the handler is ever some other type, the cast throws when the screen opens. The stores screen is being moved to `.as(scopeHandler.autoDisposable())` on RxJava 2 types, replacing its old `.to(scopeHandler.forObservable())`-style calls. So I call `autoDisposable()` on `scopeHandler` directly here too, with no cast. I'm not adopting the `to(...)`/`forX()` helpers, because that is the pattern being replaced.

One thing to watch is type inference. The stores screen needs an explicit `autoDisposable<Any>()` for its Completables. The streams here are probably Observables, so inference should be fine, but I still need to check what `messageDialog` returns. In the phone-resource observer, the `when` over `Resource.Status` handles `SUCCESS` but doesn't cover every status. I'm adding an empty `else` so the statement is exhaustive for the compiler. Behaviour stays the same: other statuses still do nothing. Tests should check three things. Button clicks and the send chain stop after the view is destroyed. Dismissing the thank-you dialog still navigates back. The phone field is filled only on a successful resource.